The EPG program loader no longer fits the reworked cache and program-store interfaces that other classes now expose, so it fails to build against them. It should load programs through the cache's new full-EPG request and look up the selected program through the store's generic value lookup, with loading behaviour unchanged.

Right now queryPrograms looks up the selected program with programStore.getProgram, which returns a ProgramModel directly. It then calls epgCache.load with the channel, the possibly moved-back start, windowEnd, a two-day page size of 172800000L and the callback, and returns what that call returns. The store and cache APIs are probably being reshaped elsewhere. The store appears to offer only a generic getValue keyed by the id, so I have to cast its result to ProgramModel. The cache's loading entry point is now requestFullEpg with the same arguments. I could keep thin wrappers under the old names in the cache and store instead. I prefer to move callers onto the real API and not carry aliases. I also update the javadoc so it names the call whose result is returned.

The behaviour has to stay exactly as it is. A programId of -1 skips the lookup. A missing program leaves start at windowStart. windowEnd never moves, and the page size and callback pass through untouched. The cast assumes the store holds only ProgramModel values under program ids, which I still need to check. Tests should cover start with no selection, with a missing program, and with an early program, and check that the page size and the returned string pass through unchanged.